The Java coroutine code that saves an event during an update check (UpdateCheckRunner, kind 1) cannot build against EventRepository. It drives its own continuation by hand and needs entry points that do not exist yet. It must call runOperation with its own continuation, and it must reach static insertItem, insertSchedule, saveEvent (with a default-argument mask) and toDetailEntity through the class. These names are fixed by the callers. Until they exist, nothing downstream compiles. How these steps should actually work is not known yet, so each one should fail loudly when reached rather than guess.

EventRepository has a suspending runOperation(name, operation) that currently just throws. Its companion holds only a volatile field and the helper pointing at EventLog. Java could in principle call the suspend function through its compiled form, which takes a Continuation as the last argument. But the hand-written coroutine body wants an ordinary method that takes the continuation and returns either the result or the suspended marker. If I declare a plain function with those three parameters, it clashes on the JVM with the compiled suspend signature. So I give it a different JVM name, runOperationFrom. Inside, it wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That mirrors a direct suspend call with no extra dispatch, and it returns COROUTINE_SUSPENDED exactly when the inner call suspends. Because runOperation throws today, that exception probably surfaces straight to the Java caller rather than through the continuation.

The four save steps go in the companion with @JvmStatic so Java can call them as EventRepository.insertItem and so on. insertItem, insertSchedule and saveEvent take the repository explicitly, plus a continuation where they suspend. saveEvent also carries an Int mask for default arguments, following the shape the caller already uses. toDetailEntity is synchronous. What these steps write, and where, is unclear, so each throws an IllegalStateException naming itself instead of guessing.

One type these signatures refer to needs to exist alongside this: CalendarEvent is being added in another file, as are DetailDao, RepositoryLambda and DaoLambda. EventItem and DetailItem still need a look to confirm they resolve.

A test should check three things. The Java caller compiles against these signatures. Each static method throws with its own message. runOperationFrom passes a completed result straight back and forwards the suspended marker when the inner call suspends.